Loading more products on a product group's details page runs through a leftover service path that no longer lines up with how the rest of the app reaches the data layer. Paging should go through the same shared API access the other screens' load-more and favorite handlers use. That way group product lists keep loading page after page reliably.

Right now GroupDetailsLoadMoreListener reads viewModel.apiService as an ApiService and calls loadGroupProducts with the fragment's productRequest. It calls request.loadNext() first, so the call carries the next page, and it observes the result with a GroupDetailsPageObserver tied to the view lifecycle. The sibling listeners, such as the raw-material load-more and the favorite toggles, are moving to viewModel.getCacheStore(), which returns a ZyApiService. This listener has to follow, or it points at a type and field that no longer fit.

I'll get the service through getCacheStore() and call queryProducts(request) on it. I'll keep loadNext() ahead of the query, because doing it afterward would fetch the same page again. The observer wiring stays as it is. I still need to check that queryProducts takes a ProductRequest and returns something observable with the same result type GroupDetailsPageObserver expects. The fragment's viewModel and productRequest become internal, which should make them reachable from this class. A test should check that each trigger asks for the page after the current one.